Across the app, view visibility and toast durations are set with bare integers like 0, 4 and 8. This makes the intent hard to read and easy to get wrong. The code should use Android's named visibility and toast-length constants, with unchanged behaviour.

In AboutHandler, handleMessage shows or hides newVersionTip by passing 0 and 8 to setVisibility. For a reader, these are magic numbers. It takes knowing the framework to see that 0 means visible and 8 means gone, and nothing stops a typo like 4 from quietly making the tip invisible when it should be gone. The Toast in the same handler already uses Toast.LENGTH_SHORT. So only the visibility calls need attention, and I replace them with View.VISIBLE and View.GONE, importing android.view.View.

These constants have the same values, so runtime behaviour is identical. A test would only need to check that message 0 leaves the tip visible and message 1 leaves it gone and shows the toast. The same cleanup probably runs through the other adapters, callbacks and handlers that use 0, 4 and 8, or 0 as a toast length, and each one needs the View import where it is missing. Comparisons such as getVisibility() != 0 still use the literal and deserve a second look.